The paint-bitmap rebuild and video-encode code is hard to read and partly misleading. The CSV area parser names the area's left and top edges `centerX` and `centerY`. Other names are misspelled: `DUMMY_TEXUTRE` and `headerReaded`. The scaled result is called `resultBitmap2`. There is also a leftover `BitmapFactory.Options` object in `encodeVideo`. The index bitmap size is passed around as a number that callers keep truncating to an integer by hand. Please clean this up so the names say what the values are and dead setup is gone. Rendering, scaling and fill results must stay exactly the same.

In `rebuildPaintBitmap`, the CSV is read line by line. The first line is treated as a header, guarded by `headerReaded`. Each later line with a radius above `minRadius` becomes a `LookupInfo` entry. Columns 5 and 6 go into `centerX` and `centerY`, columns 7 and 8 into `w` and `h`. The code then builds `Rect(centerX, centerY, centerX + w, centerY + h)`. That rect only makes sense if columns 5 and 6 are the left and top edges, so the names are simply wrong. Anyone who reads them as a center will misplace the area. I'll rename them `left` and `top` and build the same rect from them. The values don't change. `headerReaded` becomes `headerRead`, and the white 1x1 `DUMMY_TEXUTRE` becomes `DUMMY_TEXTURE`. That constant is private to this file, so only its declaration and the `RsColorFiller` call here need updating.

At the end of the function, the bitmap is resized to `resourceProvider.indexBitmapSize()` when it is non-null and differs from the current width, keeping the aspect ratio. The result is named `resultBitmap2`, which says nothing about what it is. I'll call it `scaledBitmap`, and the outline drawing and the return will use that name. When the provider returns null, it still falls back to `resultBitmap`, and the outline is still drawn onto whichever bitmap comes out.

Today the lambda calls `it.toInt()` before comparing with `resultBitmap.width`. `PaintView` does the same and goes through `maxSize.toInt()` four times. The width is really an integer pixel count, so I'd rather have `indexBitmapSize()` return an integer than keep truncating at every call site. With that, the lambda can name its parameter `width` and compare it directly. `PaintView` can then compare `maxSize` against `indexSize.width`, use `maxSize / indexSize.width` as the ratio and `maxSize.toFloat()` as the new width. Kotlin won't let an Int and a Float be compared with `!=`, so this lambda only compiles once the provider's return type is an integer. The interface and every implementation have to change together. I still need to check each implementation to make sure none of them returns a fractional value today, since that would be a real behaviour change rather than a rename.

In `encodeVideo`, a `BitmapFactory.Options` is created and its `inBitmap` set to `final` just before the ending-frames loop. I can't find anything that passes those options to a decode. Before deleting it, I'll confirm that nothing later in the function reads it. If nothing does, it is dead setup that only suggests a bitmap-reuse trick that never happens. I'll also drop the stray space inside the `canvas.drawBitmap(` call on the animation layer.

The same sweep covers the neighbouring classes, because the bad names run through them too. In `RsColorFiller`, `scriptC_fill` becomes `fillKernel` and `textureAllocation2` becomes `colorTextureAllocation`. In `ColorView`, `longPrecessing` becomes `longPressing`. Its matrix animation uses raw indices 0, 4, 2 and 5, which I'll replace with `Matrix.MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y`; those are the same slots. In `PaintView`, `hintTexture2` becomes `paintTexture`, the `var builder` becomes a `val colorFiller`, and `outlineDrawable` becomes a `val`. None of these should alter behaviour.

A test should pin down that nothing moved. For a small CSV, the `LookupInfo` rect for an area should equal the rect built from columns 5 to 8 as left, top, width and height. `rebuildPaintBitmap` should give the same bitmap with and without a size from the provider. The scaling case should keep its ratio, so 1000x800 at width 500 gives 500x400. For `PaintView`, an index width of 2048 with a max of 1024 should still give a ratio of 0.5 and half the height.